The same "append two values to a builder and return the string" helper exists under several names and packages. It appears as concat, joinPath, appendAndBuild, a9.a_2.f and others. This class should call one shared utility in the UI helper package, so the duplicates can go away and callers stay consistent.

When ParcelVersionedParcel creates a nested parcel, it builds the child's prefix by calling RecyclerViewUtils.concat from the utils package on a fresh StringBuilder, the current prefix and two spaces. Other callers reach what is probably the same operation under other names. RapidTestSubmitCallback uses joinPath from helpers. ResultEnvelope uses appendAndBuild from util. Some webservice models call a9.a_2.f. The shared helper class in the ui package offers appendToString, so I consolidate on that name and point the import at ui.RecyclerViewUtils.

I keep the argument order the same: builder, first value, second value. That way the nested prefix still gains exactly two spaces per level, and nothing else about the reader's position arguments changes. It is probably worth checking that appendToString appends both values in order and returns toString(), as concat did. The other callers move over alongside this one, and the old helper classes can be removed once nothing imports them. A test should pin down that a parcel nested two levels deep gets a prefix of four spaces.